When a draft recording's upload fails, the draft cannot reliably be sent again. Its upload button can stay disabled, or the button on some other row gets re-enabled instead. A failed upload should leave that draft ready to retry. While an upload is running, taps on other drafts should still be refused with "上传完成后再操作". The room reader test should cover this.

In RecordListAdapter, the upload done and failed callbacks call holder.uploadButton.setEnabled(true). But holder is only the row most recently bound or clicked, so after scrolling or another tap the wrong button is re-enabled and the uploading row stays disabled. The failed path also builds its message 17 but never sends it to the handler. RecordAdapter has the same pattern. I could track the uploading row's holder separately. Instead I let getView decide, with setEnabled(position != uploadPosition) for draft rows, and have both callbacks reset uploadPosition and call notifyDataSetChanged. Rebinding from the position is safer than holding a reference to a recycled view. The failure callback must also send its message.

In recordUploadLikeAndReply I tap upload on the older row before its file exists, so the upload fails. While it runs I tap reply on the newer row and expect the "上传完成后再操作" toast. That refusal probably already exists, so the test only confirms it still holds. After idling I look the row up again with row(list, 1), because the old View reference may be stale after rebinding. That row's upload button must be enabled. The existing flow then continues: the file is written and the upload succeeds.